When an asteroid lands, the impact only matters near the crater. Beyond the destructive blast, the surroundings should catch fire without losing any blocks, so a landing scorches a wide area and is not just a hole in the ground.

The asteroid test drops the entity onto a stone floor and checks three things: it dies near y 64, meteorite ore appears nine blocks below its resting point, and the Saver's asteroid flag is cleared. Nothing checks what happens farther out. I read the landing as a single block-breaking blast with a reach of about 50, so fire never reaches beyond the crater. I want a second blast with a reach of about 250 that sets fire but does not break blocks. The other option, one big destructive explosion, would level terrain across that whole radius, which is far too much.

The test needs a surface well outside the first reach and inside the second. I'll place a lone stone at (80, 63, 10), with open air above it. The test should pin down that the stone survives and that fire sits on top at y 64. This proves the outer blast leaves blocks whole and only ignites them. The existing ore and saver assertions must still hold, so I keep them as they are to check that the ore placement and the flag reset are unaffected by the extra blast.